The goods list adapter still builds its price labels through the old PriceSpanUtils price-text builder, but other screens now use a renamed money-text formatter. The adapter should match so it keeps compiling and prices display as they do elsewhere.

In the bind path, `price` and `priceLarge` both get their text from `PriceSpanUtils.buildPriceText`. The arguments are an empty prefix, `priceYunStr` (which has its digits masked with "*" for exclusive goods), the item's unit name, `false`, `true`, and an empty suffix. The other callers, such as the refund confirmation screen, are moving to `PriceSpanUtils.formatMoneyText` with the same six-argument shape. So this adapter has to follow, or it probably won't build once the old name is gone.

I'm only switching the method name and leaving every argument alone. That keeps the masking and the unit-name handling exactly as they are. I won't fold the two identical calls into one shared value, to keep this edit minimal. I should check that `formatMoneyText` keeps the same parameter order and flag meanings as the old call. A quick check should then confirm that both labels render the same for normal prices and for masked ones.